Each Hilt-backed fragment base class carries its own alias layer that forwards BaseFragment's lifecycle hooks to differently named abstract methods, such as onCreateView, inflateView, initListeners, bindListeners, initRecycler and setupRecyclerView. The wanted outcome is that every fragment overrides createView, initViews and initData directly, so one naming convention holds across screens.

CompanionFragment extends InjectableFragment, which currently declares an abstract onCreateView(inflater, container) and an abstract initListeners(). Its createView forwards to onCreateView and its initData forwards to initListeners. The other base classes do the same with different names. Because each base invents its own vocabulary, moving a fragment between bases or reading one fragment after another is confusing. The two-argument onCreateView also sits next to the framework's three-argument Fragment.onCreateView, which is easy to misread.

I am dropping the alias members from the bases and having fragments override BaseFragment's hooks directly. Keeping the aliases and only unifying their names would leave the forwarding layer in place for no gain. In CompanionFragment that means renaming initListeners to initData and onCreateView to createView, with bodies unchanged. Every subclass of each base has to be renamed in the same change, or it will no longer compile. I still need to check that BaseFragment calls initData after initViews. If CompanionFragment never overrode initViews, its BaseFragment default probably now applies. A test should confirm that clicks still reach the adapter's listener.